RxBus event subscriptions across the app identify events by bare integers such as 4372, 4376 and 4385. Nobody can tell from a call site which event is meant, and a mistyped number fails silently. Subscribers should refer to events by readable, shared names, with no change in behaviour.

In RecordingFragment the error subscription is created with RxEventDecoConsumer<Integer>(4372). Filtering by that id is how it picks BLE error events out of the Integer flowable. The same 4372 appears in PersonTransFragment, MtImFragment and SoundRecordingActivity. Other subscribers use 4368, 4376, 4384, 4385 and 4391. Nothing at the call site says what any of these numbers means. A typo would just subscribe to an unrelated event or to nothing. I'm routing every subscriber through constants on RxEventId, so this fragment uses RxEventId.BLE_ERROR and needs the import.

The constants must keep the exact current integer values. Otherwise publishers that still post the raw ids would stop reaching subscribers. The publishing side probably uses the same numbers and still needs a look so it can switch to the same names. I'll change only the id argument and leave the handler bodies alone. A check that the ids are unchanged, such as BLE_ERROR still equal to 4372, pins down that nothing regresses.